When the app config changes while the bottom-navigation home screen stays open, and the navigation bar colour goes from light to dark, the bar keeps its dark icons and they become hard to see. A dark bar should get light icons again after the new theme is applied.

In BottomNavigationActivity the bar colour comes from viewStyler.navigationColor(). The code sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when the luminance is above 0.5 and the API level is 26 or higher. For a dark colour it leaves systemUiVisibility alone. On a fresh activity that is fine. When the theme is applied again, for example after a config reload delivered through a new intent, the light flag set by the earlier light theme stays in place. I'll add a branch for the dark case, still gated on API 26, that clears only the light-navigation bit and keeps the other flags. I'll update the comment to match.

The navigation test should check that the initial light theme sets the flag. It should then switch the stored config's navigation colour to "#202020", relaunch, deliver the intent to the same activity, and check that the bit is now clear on the same decor view.